When the stop table is empty, the Next to Arrive tab downloads the stops itself. The station spinner, however, stays built from the empty list, so riders cannot pick a station. That includes picking one offline to see its cached arrivals. Separately, the 30-second ETA refreshes can pile up. A leftover refresh can then bring the arrivals panel back after the placeholder entry has been chosen. Both should behave correctly.

In the empty-table path, onCreateView calls callGetStops instead of the else branch. On a successful response, the callback reloads getStationList from the DAO and calls getCurrentLocation(false). Nothing rebuilds the spinner there, so the adapter keeps whatever it was built from before the stops arrived. The fix is to call spinnerValueSet right after the list is reloaded, in that success branch. That is the moment the data exists. I'll also update the onCreateView comment so it says callGetStops builds the spinner too. The test should hold the stops response until the tab is open, then release it and check the adapter count before going offline and choosing a station.

scheduleCall makes a new Handler every time, and every refresh that gets a response schedules another. If scheduleCall runs while a refresh is still pending, a second chain starts. One of those chains can later show ll_data again. I'll clear any pending runnable on the old handler before scheduling a new one, so only one refresh is ever queued. I still need to check that the runnable field refers to the posted callback at that point, or removeCallbacks won't match it. The test should choose index 0, wait past 30 seconds, and assert that ll_data is still GONE.